A PurePath dashlet that has just been created from its portlet type, before it is fully configured, throws when a system profile is renamed. Renaming a profile or an agent group should simply pass over such a dashlet, so that the rename completes for everything else.

In PurePathPortletConfig, both renameSystemProfile and renameAgentGroup call the superclass first and then call getVisualizationConfig() without checking systemPortletConfig. A freshly created config probably has no systemPortletConfig yet. getVisualizationConfig appears to read through that field, so the call fails before the existing null check on visualizationConfig ever runs. I could make getVisualizationConfig itself tolerate a missing systemPortletConfig, but other callers may rely on its current behaviour, and that still needs a look. Guarding at the two rename sites is narrower. It feeds the existing null handling: when systemPortletConfig is null, visualizationConfig becomes null and only the superclass result counts.

In renameAgentGroup the null visualization config then flows into the existing source-reference comparison. I need to check that this path copes with null and does not dereference it. A test should build the dashlet through PortletTypeRegistry's PurePath type and assert that renameSystemProfile("Shop", "Store") does not throw.